The reader's refresh-header classes and the horizontal refresh layout they plug into use meaningless names: the interface is c_2 and its callbacks are a, b, and overloads of a. Nobody can tell which callback fires on drag, on release or while refreshing. Rename them to descriptive names so the reader screens become readable and maintainable, without changing behaviour.

ReaderRefreshHeaderFactory implements xiao.free.horizontalrefreshlayout.c_2. The only distinct thing about each callback is its signature: a(ViewGroup) inflates layout_reader_refresh_header, and a(View), a(float, float, View), a(int, View) and b(View) all do nothing. The overloading on a makes it impossible to see which hook is which. I am renaming the interface to RefreshHeader and the methods to getView, onReadyToRelease, onDragging, onStart and onRefreshing, matched by signature. I am doing this instead of only adding comments, because the comments would still sit next to unreadable names. The bodies stay as they are: the empty callbacks stay empty, and getView still inflates with attachToRoot false.

The rename has to land in the library's interface and in every implementer. ReaderRefreshHeaderCreator gets the same mapping. In the activities, the layout calls follow suit: c becomes onRefreshComplete, the header setter becomes setRefreshHeader, and the b_2 callback becomes RefreshCallBack with onLeftRefreshing and onRightRefreshing. Comments that mention mRefreshLayout.c() need updating too. I will need to check for other implementers of c_2 or callers of these methods. The project compiling is the main check. A smoke test should confirm that the headers still appear on both sides and that the chapter-switch callbacks still fire.